Across the class-management screens, transparent backgrounds, selectors and dividers are set with a bare literal zero, or in one place 0x00000000. Readers have to know that zero means a fully transparent ARGB color. The code should state that intent by name, consistently, so it reads clearly and stays easy to maintain.

PasswordView's constructor makes the field numeric and password-masked, caps its length, hides the cursor, and then calls setBackgroundColor(0). The zero is the ARGB value with alpha zero, so the field has no visible background of its own and the custom drawing takes over. The behaviour is correct. The problem is readability: a bare 0 looks like a placeholder or a missing resource. The same pattern runs through the dialog window backgrounds, list selectors and dividers, and the PopupWindow in this package. Some of those even carry comments explaining that 0 means transparent.

The framework already names this value as Color.TRANSPARENT, which is exactly 0. Switching to it changes no pixel and needs no new constant or resource. Each file that gains the reference needs the android.graphics.Color import, here included; files that already import Color only need the call sites changed. Nothing functional to test beyond confirming the field still draws without a background.